The mapping step in ExpressHtmlViewerActivity is written against the unclearly named rx.c.e type and its a method. The same is true in other screens and card providers. The step should use the standard RxJava Func1 interface with call, so the code reads clearly and matches the rest of the project's Rx usage.

Today the activity wraps a dummy Integer 0 in c_2.b and maps it through an anonymous rx.c.e<Integer, ExpressCardBean> whose a method reads the "queryBean" extra and parses it into an ExpressCardBean. The result is null when the extra is missing or fails to parse. The logic is fine. The problem is the opaque type and method names, which nobody can read at a glance. I'll switch the anonymous class to rx.functions.Func1, override call, and replace the rx.c.e import with Func1. The body stays untouched.

Several other activities and card providers use the same pattern, so I'm changing them all in the same way to keep things consistent. One thing I still need to confirm is that c_2.b accepts a Func1 as its mapping argument, and that RxJavaUtil.postRunOnIoObserveOnMain does too. If one of them doesn't, the build breaks. A test should check that a valid extra still gives a bean and that a missing extra still gives null, which routeExpressResult then ignores.